In the shared header, the caption beside the right image button is meant to act like the button: tapping the word should do what tapping the image does. Today that wiring is redone each time the caption is shown, and it is mixed into the code that picks the caption text. It should be wired once, when the header is built, so the caption always mirrors the image.

Right now showRightImageWord picks a caption from the drawable id, sets the text, and then creates a new OnClickListener on rightImageWord that calls rightImage.performClick(). Each call to showRightImageButton therefore replaces the listener. It works, but the forwarding has nothing to do with which caption is chosen. It belongs where the views are looked up, right after rightImageWord is found. Since the listener only calls performClick on rightImage, it always uses whatever listener the image has at the moment of the tap. So registering it once in setup loses nothing, even if the image's handler is changed later. If the image has no listener, performClick does nothing harmful. The caption stays hidden until showRightImageWord makes it visible, so wiring it early creates no tap target nobody can see. I also trim the comment on showRightImageWord so it no longer claims to do the click forwarding.

Elsewhere, WorkBillListActivity keeps an addImage field that it fills with findViewById(R.id.right_im), and I see no use of it there. I remove it along with its ImageView import. A test should check that tapping the caption runs the handler passed to showRightImageButton. It should also check that this still holds after showRightImageButton is called again with a different handler.